The settings screen for profile visibility and app updates uses names that are hard to read. The switch state field is called isSwich. The request helper takes a bare parameter i that decides whether it reads or writes the visibility setting. The update prompt method is spelled showDiaolog. Similar misspellings turn up in other screens. Anyone reading or changing this code has to guess what these names mean, and typos like these make searches unreliable. I want the names to say what they mean and be spelled correctly, with no change at all to behaviour or to what is sent to the server.

The settings activity keeps a boolean isSwich that mirrors whether the visibility toggle iv_selector is selected. It also keeps an int type that it sends as the "operation" value. getData(int i) posts to TMAPI.API_TOOLS_VISIBLE and always puts i into the "type" parameter. When i is 1 it also sends type as "operation". On success with i equal to 0, it reads the response: if the data string contains "0" the switch is off and type is 0, otherwise the switch is on and type is 1. Then it calls initViews to refresh the selector. On error or failure, undoSwitch(i) flips the flag back and recomputes type, but only for a write (i equal to 1). The click handler for iv_selector flips the flag, sets type, updates the view and calls getData(1).

Nothing here is broken. The problem is readability. "isSwich" is a typo, and it does not say which state true stands for. The single letter i hides the fact that it picks between a read (0) and a write (1) of the setting. "showDiaolog" is misspelled, and it does not say the dialog is the update prompt that appears when the version check returns state "1" or "2".

I rename the field to isSwitchOn, because true really does mean the switch is shown as on. I rename the parameter of both getData and undoSwitch to requestType, which says what the value controls. I rename showDiaolog to showUpdateDialog. I thought about making requestType an enum or named constants. The value is sent as-is in the "type" form field, though, so the raw int has to stay. Named constants would grow the change beyond a rename, so I leave the int alone. The map keys are also left as they are, including "cancal", because DialogUtils.showMyDialog probably reads them by those exact strings. The same goes for every request key.

The anonymous callbacks capture the parameter, so I have to rename it everywhere it is used. That means onError, onFailedResult, the success branch and both undoSwitch calls. Missing even one would either fail to compile or quietly point at the wrong name. undoSwitch and showUpdateDialog are package-private and final, so another class could in principle call them. I still need to search the project for callers of showDiaolog and undoSwitch before renaming.

TMSetting_NotificationActivity has the same isSwich typo for its push toggle, so I rename it there too to keep things consistent. While I'm at it I fix other nearby misspellings in the same spirit: gerder, contente, lookeMeListAdapter, aiwnser1–3 (these hold uploaded image keys), selectPosion and requestBlackList in the collects screen, which actually fetches collections. I also drop a couple of local variables that only copied another value. None of this touches control flow, request parameters or user-facing strings.

Since this is a pure rename, a test should check that behaviour is the same as before. Tapping the selector should still send type=1 with operation matching the new state. A failed write should restore the previous switch state. A read that returns data containing "0" should show the switch off. The update prompt should still appear for states "1" and "2" with the same texts. A clean build is the main check that no reference was missed.